The person-document data access code has several faults. Deleting a person's document can leave its database statement open if the delete fails. Looking up a person by documents goes wrong when an earlier optional document value is missing and a later one is present. The document-type check never reports the issuing-authority and validity-date requirements, even when the type requires them. Several queries also never release their result sets and statements, so connections slowly accumulate open cursors. All of these should be fixed so that lookups return correct results and database resources are released.

In the delete path, the statement is prepared, its three parameters are bound, it is executed, and then it is closed, all in a straight line. If `setString` or `execute` throws an `SQLException`, control jumps to the catch and the `PreparedStatement` is never closed. I want the close in a `finally` around the binding and execution, so it runs on either path. The surrounding catch and the `errorCode`/`errorDesc` JSON stay as they are.

The document lookup binds `getCod_pais_documento()` and `getVal_docum1_doc()` to positions 1 and 2. It then binds documents 2 through 5 to fixed positions 3 to 6, each only when the value is non-null. The SQL text is built earlier in the method. Because each optional bind is guarded by a null check, it probably appends a placeholder only for the values that are present, though I still need to confirm that. If so, a null document 2 with a non-null document 3 puts document 3 at position 4 when there are only three placeholders. The driver then throws or the values land in the wrong condition. The fix is a running index that starts at 3 and increments only when a value is actually bound. That keeps the binding order in step with the placeholders no matter which optional documents are missing. Hard-coding positions per combination would be worse.

In the document-type checks, the `ies_dt_emi` handling reads the `ies_dt_emi` key from `tipoDocumento`. The next two checks read `orgao_emiss` and `dt_validade`, which are the names of the outgoing JSON fields, not the source fields. `isNull` on a missing key is true, so those two blocks never fire. Following the pattern of `ies_dt_emi`, the source keys are probably `ies_org_emi` and `ies_dt_val`. I'll read those keys and keep writing `orgao_emiss` and `dt_validade` to the output, because callers consume those names. The test against "N" stays the same. I should check how `tipoDocumento` is filled to confirm those key names.

Three methods leave their `ResultSet` and statement open: the one ending with the document-type checks, the single-row method that calls `s.toJson(rs)`, and the report list that builds `fichaForm` entries. I'll close `rs` and then `stmt` at the end of the successful path in each, inside the existing try. This keeps the change small and matches how these methods are already laid out. The exception paths in these three methods still need a separate look.

Edge cases for the lookup: every optional document null, where only positions 1 and 2 are bound. All present, where positions 3 to 6 are bound in order. Gaps, such as documents 2 and 4 null, where documents 3 and 5 must go to positions 3 and 4. For the type checks: a null value, "N", and any other value, with only the last producing output.

Tests should cover a lookup with document 2 missing and document 3 present, checking that it runs and matches on document 3. A document type with issuing-authority and validity flags set should yield `orgao_emiss` and `dt_validade` in the JSON. Where the test setup lets me observe it, a delete that fails during execution should still close its statement.